The fragment behind the all-apps page is called HomeFragment2. That name says nothing about what it shows, and it is easy to confuse with HomeFragment. It should carry a name that says it is the all-apps page, and every place that creates, casts or injects it should follow.

AllAppsFactory is a zero-argument Lambda. Its invoke() returns a new HomeFragment2 on each call, and HomeActivity's lazy allAppsFragment is filled from it. The class itself is fine. The problem is the name, which reads like a second copy of HomeFragment and not like the searchable app list it actually is. I'm giving it a descriptive name, AllAppsFragment. Keeping the old name and documenting it better would leave the confusion in every cast and field.

The rename has to reach everything that refers to the type. That includes the factory's import, its invoke() and its doc comment. HomeActivity.getAllAppsFragment and its cast also change. So do the OnboardingComponent inject signature, the casts in ActivityClickListener and ActionClickListener (including the NO_ID reference), and the fields and constructors of the listener and observer lambdas. Local variable names such as homeFragment2 can stay. No behaviour changes. A check should confirm that the factory returns a fresh AllAppsFragment on each call and that the project still compiles with the old name gone.